The service model's setter for the specialization group is named setDuration, although it actually stores the group id. Call sites in the service-creation screen and the specialization presenter read as if they set a duration. The setter should be named for what it does, so nobody misuses it or misreads the code.

In ServiceCreateFragment, when a group is picked from the ARG_GROUP_ID argument or guessed by specialityPicker from the service name, the code calls serviceHolder.getEntity().setDuration(pickedGroup.id). Every implementation of IService I am touching (Service, EventService, ContactService) assigns that argument to group_id, and the interface already has a matching getGroupId. So the behaviour is correct, but the name is wrong. Anyone who later adds a real duration field would probably reach for this method and silently overwrite the group.

I am renaming the method rather than adding a new setGroupId beside it. Keeping setDuration around would leave the misleading name open to new callers. That means changing the interface, all three implementations, SpecializationPresenter's use with masterKindId, and both branches here, and I should still grep for any other callers. Runtime behaviour stays the same, so a test only needs to check that setGroupId followed by getGroupId returns the picked group's id.